The trend-picking handler keeps its control points in two parallel arrays whose names say the opposite of what they hold. The array named for times actually stores offsets and the one named for offsets stores travel times. The local variables in the velocity calculation are named the wrong way round too. The output is correct today, but every reader has to work out the swap, and a future edit could easily mix up the axes. The arrays and variables should be named for what they hold. Plotting, validation and velocity results must stay exactly the same.

When a point is committed, the handler writes currentOffset into times[pointCount] and currentTime into offsets[pointCount]. The click handler does the same with offset and travelTime. Every reader then undoes the swap. drawPolyline passes times[i] as the x value next to currentOffset, and offsets[i] as the y value next to currentTime. The "Offset and time must increase" check takes currentOffset minus times and currentTime minus offsets. The segment drawing in paint feeds times as the offset coordinate. So the data is consistent and the results are right. Only the names are inverted.

The velocity block is the clearest case. It computes 1000.0 * (tDelta / vDelta), where tDelta comes from times (really offsets) and vDelta from offsets (really times). That gives offset over time, which matches the comment: 600 over 200 gives 3000. The formula is right, but "tDelta" holds an offset difference and "vDelta" is not a velocity at all. Anyone checking the math against the comment has to unpick two layers of misnaming.

There are two ways to fix this. I could swap only the two field declarations' names, but the fields are referenced throughout, so every use would change anyway. The other way is to keep both field names and flip every index expression so that offsets holds offsets and times holds times. I'll do the second. The names then describe the contents, and every call site reads naturally. Each call site still passes the same value in the same argument position: offset as x, time as y. I'll also rename the velocity locals to offsetDelta and timeDelta and write the division as offsetDelta / timeDelta. That mirrors the names already used in the addPoint validation. I'll also reorder the declarations so offsets comes before times, matching the order of the other arrays.

The risk is missing a use, or flipping one twice. A single wrong access would quietly swap an axis in one place: in the polyline, in a segment, in the monotonic check, or in the velocity. I need to visit every access in drawPolyline, addPoint, the paint segment loop, including the first segment from the origin and the trailing segment to the cursor, and the click handler. For the first point, the deltas come straight from the stored values, measured from the origin. For later points they come from the previous point. Both paths must still give offset over time.

The fields are protected. A subclass or another class in the same package could read times or offsets directly and still expect the old swapped contents. I still need to search the project for outside references and invert any that exist. Otherwise this rename would break them without any compile error, because both arrays keep their names and types.

A test should pin down the behaviour before and after. Feed a known sequence of clicks, for example an offset of 600 at a time of 200, and assert that the stored velocity is 3000. After adding a second point, assert that the velocity uses the differences from the first point. Assert that the polyline points come out in offset-then-time order, and that a point with a smaller offset or time than the previous one is rejected with "Offset and time must increase". Finally, check that the finished state still fires when pointCount reaches the refractor count plus one.